The gift tab fragment that pages the "tang dou" gift list refers to its event bus, nullability annotations and view IDs through short, unclear names such as `c.f().e(this)`, `@l_2`, `@e0_2` and `R.Ids.vp_gifts`. Nobody can tell from reading it what these calls do, and they probably don't match the library and resource types the rest of the app compiles against. The fragment should use the real EventBus API, the standard `@Nullable` annotation and the normal generated view IDs. Its behaviour must not change: it requests the gift list on view creation and rebuilds pages when results arrive.

Right now the fragment inflates its tab layout and looks up the pager and dot indicator through `R.Ids`. It then calls `c.f().e(this)` in `onCreateView` and `c.f().g(this)` in `onDestroyView`. `loadGiftsList` sends its request with `c.f().c(...)`. The handler for `GetTangDouGiftListSuccessEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the object behind `c.f()` is almost certainly the EventBus default instance. Reading the arguments that way, `e` is register, `g` is unregister, `c` is post and `l_2` is `@Subscribe`. `e0_2` sits exactly where Android's `@Nullable` goes on fragment overrides.

The sibling fragments (the task, friend and bottom-sheet base classes) are being moved to `EventBus.getDefault()` and `android.support.annotation.Nullable` at the same time. Following the same pattern keeps the codebase consistent. I could wrap the bus behind a small helper to hide the library, but nothing else in these files does that. An extra layer would just be one more unclear name, so I'll call the library directly.

The subscriber annotation matters more than it looks. EventBus finds handlers by scanning for its own `@Subscribe`. If the class has no method carrying that annotation, `register` probably fails at runtime. So the handler must carry the real annotation from the same package as `ThreadMode`, or registration in `onCreateView` breaks. The view IDs also need to come from the standard `R.id` class so the lookups resolve against the generated resources.

Registration stays paired: register in `onCreateView`, unregister in `onDestroyView`. A recreated view therefore registers again without leaving a duplicate. The handler's comment says pages are rebuilt only for a non-empty result, and that logic stays as it is.

A test should check that:
- creating the view registers the fragment and posts a `GetTangDouGiftListEvent`;
- posting a non-empty `GetTangDouGiftListSuccessEvent` on the main thread rebuilds the pages;
- an empty result leaves the existing pages in place;
- after `onDestroyView`, further posts no longer reach the fragment.